With the move to Room 2.5, the generated TrackingDatabase implementation no longer satisfies the RoomDatabase contract. It lacks the method that empties every table, so the project does not compile. We need TrackingDatabase to clear its Event data again, in one step and off the main thread.

TrackingDatabase_Impl holds a single volatile EventDao. Its invalidation tracker observes only the Event table. Room 2.5 makes clearAllTables a method every implementation has to supply, and this class has none. The database has only one table, so the body is simple. It asserts it is not on the main thread, gets the writable database, and deletes from Event inside a transaction. I am not making the method a no-op or leaving an error in its place, because callers probably expect a real wipe.

The sibling implementations (AppDatabase, NonPurgeableDatabase) get the same shape, so I'm keeping this one consistent with them. In the finally block I end the transaction, run a full WAL checkpoint and close its cursor. I run VACUUM only when not inside an outer transaction, since VACUUM fails there. There are no foreign keys here, so deferring them is unnecessary. A test should insert events, call clearAllTables on a background thread, and check that Event is empty. It should also check that a main-thread call is rejected.